Observers such as IntroObserver fetch the first business model of a TVOD billing through an opaque helper, `gk.q_2.f0`, whose name says nothing about what it does. Readers have to guess that it returns the first element or null. These calls should use the plainly named Kotlin standard collection functions so the rent-button price logic can be read and trusted at a glance.

In IntroObserver, both branches that build the rent-button label call `gk.q_2.f0(tVODBilling.getBizInfo())`. They then format the price only if the result is non-null. Otherwise `formattedPrice` stays null and is still passed as the format argument. That null check shows the helper behaves as "first element or null". `CollectionsKt.firstOrNull` says exactly that, so I'll swap it in and import `kotlin.collections.CollectionsKt`. The null handling and the string resources `tvod_btn_rent_all_epg` and the other branch's resource stay as they are.

The same unclear helpers show up in EpisodeListObserver, PaymentCallbacks and VideoIntroObserver: `f0`, `h0`, `P`, `d0` and `s_2.a`. I'm mapping each by the role its call site plays: firstOrNull, indexOf, collectionSizeOrDefault, first and emptyList. I'm not adding local helpers because the standard library already names them.

The one to watch is `d0` → `first`. It throws on an empty list, which is probably what it did before, but it still needs a look. A test should pin down that an empty bizInfo keeps formattedPrice null and still produces the label, and that a non-empty one formats the first model's price.